The notification access preference can't be driven from the Java settings code. Java click handlers and the missing-access dialog need to read the preference's current access state and its context, and the dialog's positive button has to send the user to the notification access settings. Right now the state and its enum are private, so the badge warning flow can't be finished from there.

Right now NotificationServicePreference keeps accessState as a private var that starts at BADGING_OFF, and the AccessState enum (BADGING_OFF, MISSING_ACCESS, ENABLED) is private as well. The only way into the settings screen is openNotificationAccessSettings, which catches ActivityNotFoundException when a device has no such screen. Java handlers such as SettingsActionHandler need to read the state and the context as plain fields. They also need a callback that the dialog's DialogClickListener can call when the user confirms. So I'll make the enum public, mark accessState @JvmField, and expose the constructor context as a @JvmField val, which gives Java field access without going through getters. I'll add onDialogConfirmed, which only delegates to openNotificationAccessSettings, so the no-settings-screen case still does nothing.

I need to check that the context field doesn't clash with the inherited Preference getContext() accessor when compiled. Because accessState becomes writable from outside, the SettingsObserver should stay the thing that updates it. Callers of the old private API need a look. A test should confirm that onDialogConfirmed opens the access settings, or quietly does nothing when the activity is missing. It should also confirm that accessState is still BADGING_OFF before the observer reports anything.